The card info screen is out of step with the rest of the app. Several of the names it relies on have been renamed elsewhere: the PIN start-step enum, the card details task, the "go back" dialog listeners, and the readiness checks on the fragment manager. Its error handling also still uses an older alert-dialog helper, while neighbouring screens now use a single error dialog. The screen should build against the current names and show its not-connected and secure-element errors the same way other screens do. Its behaviour must not change: gating, PIN hand-off, and going back after an error.

Right now `CardInfoFragment` does several things with the old names. `requestCardDetails` starts a `CardDetailsTask` when `CommonUtilities.isNetworkConnected` is true. Otherwise it sets `hasError` and shows `dialog_error_not_connected` with a `CardDetailsErrorListener`. On the secure-element path, a null or non-digit value sets `hasError` and calls `showAlertDialog` with a `SeErrorListener`. `startPinValidation` puts `PINValidationStep.PIN_VALIDATE` under "START_STEP" and launches `PINValidationControllerActivity` with request code 4002. `areRequirementsMet` combines device support with `manager.isCardReady()` and `manager.isAccountReady()`, and `loadCard` is private.

The other screens are converging on `showErrorDialog`. `MainPageFragment`, `HistoryQueryTask`, `MainPageBalanceQueryTask` and `CardInfoLoadTask` all move to it from `showDialog`, `showAlertDialog` or `showMessageDialog`. The collaborators this fragment names have new identities in the project: `PinOperation`, `CardInfoLoadTask2`, `ActivityBackListener`, `BackPressListener`, `hasMobileNetworkPrefix` and `hasLocalPrefix`. So I point each reference at its current name and switch the SE path to `showErrorDialog`. I am not keeping shims or aliases for the old names, because that would leave two vocabularies around. I am also making `loadCard` package-private. A helper in this package, probably a listener or task, needs to call it, and the other static helpers here already take the fragment as an argument, so that fits the existing style.

There are things I still need to check. The "START_STEP" extra is read as an enum by `PINValidationControllerActivity`, so that activity has to cast to `PinOperation` too, or the hand-off fails at runtime rather than at compile time. The manager's new method names read quite differently from "card ready" and "account ready". I need to confirm that `hasMobileNetworkPrefix` and `hasLocalPrefix` are the same checks and not new logic, because they decide whether the screen is enabled. The "always true" `enabled` flag is left as it is. I also need to confirm that `ActivityBackListener` and `BackPressListener` still take the user back after the error is confirmed, as the comments promise, and that `showErrorDialog` accepts a string resource id here.

Tests should pin down the following:
- `areRequirementsMet` is true only when the device is supported and both manager checks pass.
- With no connection, `requestCardDetails` sets `hasError` and shows the not-connected error, and confirming it goes back.
- A non-digit or null SE value sets `hasError` and shows the SE error.
- `startPinValidation` sends `PIN_VALIDATE` under "START_STEP" with request code 4002.